Tapping a profile row while its swipe-to-delete is still running can make the profile list misbehave. The removed row no longer has a list position, yet the tap is still treated as picking a profile. A tap on a row being removed should do nothing and open no screen.

The click listener in ProfileAdapter reads the row's position at tap time through mParent.getChildAdapterPosition(v). It then passes mProfiles.get(adapterPosition) straight to mListener.profileSelected. Reading the position at tap time is right, because it stays correct after inserts and removals. The problem is a view that is animating out after a swipe: it is detached from the adapter, so getChildAdapterPosition returns RecyclerView.NO_POSITION. The list lookup then gets an index of -1, which probably throws, or at best opens a profile that is no longer there.

The fix is to check for NO_POSITION and ignore the tap in that case. I'm not going back to binding the position at bind time, since that brings back stale positions. The comment should also say that a row being removed has no position. A test in ProfileJobsTest should keep a reference to the first row, swipe it, click that row, and assert that no activity was started. The delete-confirmation dialog should still appear afterwards.